FlightResultsJobsTest and FlightJobsTest each carry their own identical private helper that searches a FragmentManager, including child managers, for a fragment of a given class. The two copies can drift apart. Both tests should use one shared helper from the common test utilities instead.

Right now FlightResultsJobsTest keeps a private static find(FragmentManager, Class) that loops over fm.getFragments(). It returns the first fragment that is an instance of the type. Otherwise it recurses into each fragment's getChildFragmentManager() and returns null if nothing matches. FlightJobsTest has the same method word for word. AppRun already holds shared test helpers that both classes import statically, child and pickAirport among them. So I'll move find into AppRun as a public static method and replace each private copy with a static import. I won't use a base test class here. Static imports from AppRun are already how these tests share code, and calls to find stay unchanged.

The behaviour must stay exactly the same: depth-first order, the first match wins, and the result is null when nothing matches. In AppRun I'll fully qualify androidx.fragment.app.Fragment and FragmentManager, probably to match how the method was written inside the tests. No new test is needed. The existing tests that call find already check that it still works once it lives in one place.